The city-picker screen has drifted from the shared location, analytics, toast, adapter and dialog code that the city search screen already uses. It still calls helpers by names those components no longer offer, builds handlers that are now singletons, and decides whether to announce "location modification opened" with a permission-based check instead of the rule the search screen applies. The screen should build and behave like its sibling again: same open-event rule, same tracking call, same city list source, same city-save and location-event flow. The shared location flow is only reliable if both entry screens agree.

Today LocationActivity reads the source extra, logs PositionChange_Show through UpEventUtils.logEvent, and, for a non-zero source, calls LocationLocator.setLocProcessing and posts a LocationModifyOpenEvent when either isPermissionDenied or isPermissionPermanentlyDenied is false. It observes viewModel.popularCities, shows failures with NewsViewUtils.showToast, starts a lookup with findByPermitted, and on a concrete pick calls isPinnedCity, setCurrentCity and deleteCities(0, ""). Almost all of these names are out of step with the shared APIs.

The surrounding code already uses the new vocabulary. CitySearchActivity gates the open event on !(CityLocator.shouldLocateCity() && CityLocator.isOpenModifiedFromMy()) and calls markLocationModified, observes viewModel.cities, calls fetchPopularCityList and registers addOnPagesUpdatedListener on its adapter. So I am not inventing behaviour. I am moving this activity onto the same calls. The guard matters most. I will write it as !shouldLocateCity() || !isOpenModifiedFromMy(), which is the search screen's condition after De Morgan. The intent is the same: skip the event only when the city is still to be located and the flow was already opened from My. The old permission pair checked something else, so this is a real behaviour fix, not just a rename. markLocationModified keeps the fromSource == 1 argument, so only the Home source sets the flag.

The remaining calls map one to one. Tracking becomes UpEventUtils.trackSubBehavior with the same event name and From values. The failure toast becomes showTextToast with the same App_Location_Failed string. Both the grant callback and the "current location" row call locateCityManual. On a concrete pick I use isCityChanged, read before the save as the existing comment requires, then saveLocation with the same arguments, then postLocationEvent(0, "") when the city changed. The item-count listener on nearbyAdapter becomes addOnPagesUpdatedListener, and visibility still follows itemCount > 0.

Several handlers are now stateless objects, so I reference CitySelectHandler, GpsCitySelectHandler and LocationResetClickHandler instead of constructing them. The GpsCityChooseHandler import goes. I still need to check that GpsCitySelectHandler resolves from this package or needs its own import. LocationPermissionDialog no longer exposes the chained withOpenClick/withCloseClick/withLocationSource builder. I will set onOpenClick, onCloseClick and fromSource through apply blocks, with "CityChoose" unchanged, and call showDialog. Inside those blocks this is the dialog, so the permission handler needs this@LocationActivity explicitly. The "more cities" button gets SettingsClickListener(this, 0) in place of CitySelectClickHandler. I should confirm that listener dispatches tag 0 to the same city-search navigation. I should also decide whether the now-unused CitySelectClickHandler import can go.

I mark fromSource and cityPickLauncher with @JvmField. Other sibling classes are getting the same treatment, probably because outside listeners read these as plain fields rather than through getters. I need to check which callers touch them. The gps settings launcher and chooseFragment are left alone. One detail in the event-driven dialog stays the same: the fragment is still created once and reused, only its listener assignment changes.

Tests should pin down several things. Source 1 and source 2 each track the right From value. The open event is posted unless shouldLocateCity and isOpenModifiedFromMy are both true, and its flag is true only for source 1. A permission grant triggers locateCityManual and a denial does nothing. A failed lookup shows the failure toast. Picking a concrete city saves it, writes the country only when the iso differs, posts the location event only when isCityChanged was true beforehand, and then finishes. The city list empties and shows as adapter pages update.